The connected-devices list in the adapter crashes for Bluetooth devices that report no name. Binding such a row fails while taking the name's first character, and typing a search query fails while lowercasing the name. Rows for unnamed devices should show without crashing, and a search should skip them. Separately, filtering should not change the list the adapter draws from off the main thread. The list should only switch over when results are published.

`BluetoothDevice.name` can be null. For example, the device may not have reported a name yet, or the platform may hide it. The adapter treats it as non-null in two places. In onBindViewHolder, `mode.name.substring(0,1)` fails on a null name. It also fails on an empty name, because the substring needs at least one character. In performFiltering, `it.name.lowercase()` fails on a null name. For the row initial I'll use `name?.take(1)`. That gives an empty string for an empty name and null for a missing one, and setting a TextView's text to null is fine. In the filter, a device matches only when the safe-call chain `contains` check `== true`, so unnamed devices drop out of any non-empty search. An empty query still puts back `listDevice` itself, not a copy, so unnamed devices stay visible there.

The second issue is that performFiltering assigns `listFilterDevice` directly. That method runs on a worker thread, so the backing list can change while the RecyclerView is still laying out with the old count. I'll build the result into a local, return it in FilterResults, and assign it in publishResults, which runs on the main thread, just before `notifyDataSetChanged`. The cast from `values` is unchecked, so I'll suppress that warning. I'll also update the KDoc to describe where the assignment now happens. Tests should cover binding a device with a null name and with an empty name, a search over a list that contains unnamed devices, and that the list is unchanged until results are published.